The dialog fragments use meaningless numbered names such as dialog1 and dialog2 for click-listener parameters and local dialogs. These sit right beside the builder variable `dialog`, which makes the code hard to read and easy to mix up. The names should say what each thing is, with no change in behaviour.

In CommonDialog the builder is a local called `dialog`. The positive-button lambda calls its DialogInterface parameter `dialog1` and the negative one calls it `dialog2`. Both wrappers only forward to mPositiveOnClick or mNegativeOnClick when that field is non-null. The numbers add nothing. Worse, a reader can mistake `dialog1` for the builder or for a built AlertDialog. I'm renaming both parameters to `dialogInterface`. The two lambdas have separate scopes, so they can share the name without any clash. I'm keeping the lambdas and the null-check wrappers exactly as they are, including the comment about null listeners.

The same pattern shows up in other fragments. NetworkErrorDialog has a `dialog1` lambda parameter that gets the same rename. TaskDetailDialogFragment has a local AlertDialog named `dialog1`, which becomes `alertDialog`. This is a pure rename, so no new test is needed. Any existing tests that a button click still reaches the supplied listener, or does nothing when the listener is null, should pass unchanged.